The battle scene paints over whatever is already on screen. When it is drawn under a menu's title, it blanks the title. Its message panel sits at the very top, where it collides with that title. The framed display has no room for the units standing around it. Wrapped battle text also silently drops words whenever a line has to break at a space. The scene should leave the title intact and keep its text clear of it. The units should have space around the display, and every word of a message should appear.

Right now paintScene begins with Engine.fillScreen using colour 0. Anything drawn beforehand, such as a menu title, is wiped. Then it frames a DISPLAY_WIDTH by DISPLAY_HEIGHT box (56 by 30) centred on centerX and centerY, and puts the text panel at y 4 with lines starting at y 7. The fill does not belong in paintScene. The canvas's own paint path is where the plain ground should be laid, just before it calls paintScene and paintSceneOverlay, so I move it there. When the scene is drawn under a title, nothing erases that title. The text panel moves down to y 22, with lines from y 25, so it clears the title area.

I enlarge DISPLAY_WIDTH and DISPLAY_HEIGHT to 80 and 60 so the scene's area includes the units around the box. Instead of keeping a separate pair of constants, I inset the drawn box by 12 and 15 on each side. It stays 56 by 30, the same size as before. Other code that reads these constants, probably unit placement, still needs a look so it agrees with the larger area.

The lost words come from Engine.wrapText. When a line is too wide and there is an earlier space, it sets end to the space but leaves next at the old end plus one. The characters between the space and the break vanish. I fix this by setting next to space plus one, and by keeping the mid-word break (next equals end) when the line has no space. A test should wrap a multi-sentence string, with a newline, at a given width with a narrower start beside a picture. It should check that each line fits its width and that joining the lines gives back the original text with every word.